The question text composables refer to colours and the base modifier through unclear single-letter members, such as a colour field `c` and a companion field `a`. Nobody reading or editing the screens can tell what colour the question text is drawn in, or what the padding modifier starts from. Sibling screens have the same problem, so every edit means hunting through the library. I want these references to use the library's readable names throughout the UI code. Rendering must stay exactly the same: the same white text, shadow, font sizes, padding and alignment.

Both branches of QuestionTextContent draw their text the same way. Each takes a font size, either from `fontSizeState` or a fixed 32 sp, and a colour from `androidx.compose.ui.graphics.Color.c`. Each builds a `TextStyle` carrying the shadow and starts its modifier chain from `Modifier.Companion.a`. That chain goes through `SizeKt.fillMaxWidth(..., 1.0f)` and then `LayoutHelpers.padding`, with 16 in the first branch and 18 in the second. From the name alone, `Color.c` says nothing about which colour it is, and `Companion.a` hides that it is just the empty modifier. I want to swap these for `Color.White` and `Modifier.Companion.INSTANCE` and leave everything else alone.

This is a naming change only, so the main risk is a name that points at a different value. Before relying on it, I need to check that `Color.c` really is white and that `Companion.a` is the singleton companion. The text is meant to be white with a dark shadow, which supports that reading, but I still need to confirm it. I'm not touching the lambda's structure, the `startReplaceGroup` keys, the `changed(fontSizeState)` check or the `Text` flag ints such as 3504 and 64944. Any change there would alter recomposition behaviour, not just readability.

The same unclear names appear in other files. ContentSwitcher and ContactScreenLambda use `Color.c` for text colour. QuestionCardKt builds its shadow with `Color.b(0.55F, Color.b)`, which reads better as `Color.copy(0.55F, Color.Black)`. It also uses `Arrangement.c`, `Alignment.v` and the `ComposeUiNode` members. Those should be renamed in the same pass so the code base stays consistent and no stale reference is left to fail compilation. A screenshot or semantics test should pin down the result. It should check that the question text still renders white with the shadow, fills the width and keeps its horizontal padding.